Attachments picked from the gallery sometimes upload incomplete: the bytes read from a content Uri can stop short of the real file size, and the stream is never closed afterwards. Cancelling an attachment can also crash. Pressing cancel twice before its upload starts throws, and a cancel that lands while the background upload is starting can be lost. Separately, the attachment counter in the UI does not update after a batch of files is added. Uploads should always send the complete file, cancelling should be reliable from any thread, and the counter should refresh after every batch.

For a content Uri, the read path in AttachmentsManager opens an InputStream through the ContentResolver, marks it so the EXIF reader can rewind it, and then allocates a buffer of fis.available() bytes and calls read once. Neither call means what this code assumes. available() is only an estimate of what can be read without blocking, and content providers often report less than the full size, sometimes zero. A single read may also return fewer bytes than asked for. Either way the buffer holds part of the file and nothing reports an error. The stream is also never closed, on success or on an exception.

I'll replace the single read with a loop that reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and take the buffer from that. The stream gets declared outside the try and closed in a finally block, with any IOException from close logged through GarnetecLogger like the other errors. The mark/reset handling stays as it is. Its comment says reset is only guaranteed within the mark limit, so whether a file bigger than that limit still rewinds cleanly after a full read needs a separate look.

The uploadRequests map does two jobs. It holds the in-flight RestServiceRequest for each item, and cancelUploadAttachment leaves a null value in it as a "skip me" marker. The upload steps run on a background thread and wait on a monitor, while cancel probably comes from the UI. Both sides do a containsKey check and then a put with nothing in between to keep them atomic, so a cancel and a registration can interleave and one entry overwrites the other. Cancel has a plainer bug too. If a null marker is already there, containsKey is true, get returns null, and cancelRequest throws a NullPointerException. A second cancel tap before the upload begins is enough to trigger it.

I'll guard every access with synchronized on the map. Switching to ConcurrentHashMap would be the obvious choice, but it rejects null values and the marker depends on them. HashMap.putIfAbsent would be no better, because it treats a key mapped to null as absent and would overwrite the marker. So I'll add a private registerUploadRequest helper that checks and stores under the lock and returns whether it stored anything. Both the file-id step and the byte-upload step will call it. The removals in the response callbacks and in the skip branches get wrapped in the same lock.

Cancel will read the entry under the lock and store the null marker only when get returns null. That covers both "no entry" and "marker already present", so a repeated cancel is harmless. cancelRequest and removeAttachment then run outside the lock, because they may call back into listeners and I don't want to hold the map lock while they do.

Last, the batch-add callback sets allAttachmentAdded but never tells anyone the count changed. I'll invoke onAttachCountChangedClosure there, checking for null first, after every file in the batch has been prepared.

Tests should check several things. A stream that returns short reads and reports available() as zero must still yield the full byte content, and the stream must be closed afterwards. Cancelling twice before an upload step must not throw, and the next step must return null or false and consume the marker. A cancel during an in-flight request must cancel it and remove the item. The count closure must fire once per batch.